IndexScan2 tracks its scan position in a field named `cursor`, which no longer matches the name of the position field it should be using. reset, hasNext and getIntValue should all read and write that position field, so the scan compiles and reports the set bit it stopped on.

Right now reset sets `cursor` to 0. hasNext steps `cursor` forward one bit at a time until BitUtil.testBit returns 1, and returns false once it reaches bitSize. getIntValue then returns `cursor`. The declaration is probably `index`, likely in FieldDescriptor, which would be part of the same renaming of other classes to a shared naming. If so, `cursor` either no longer resolves or is a separate field that nothing else reads. I still need to check where `index` is declared and confirm that no other code reads `cursor` on this class.

The fix is a plain rename in all three methods, plus the comment in hasNext. The stepping logic stays the same. It increments before it tests, so after reset the first position checked is 1. Whether bit 0 can be missed deserves its own look, but I am leaving that alone here.

A test should build a bitmap with known set bits and walk it with hasNext and getIntValue, checking each reported position. It should also check that hasNext returns false at bitSize and that reset restarts the walk.